Several ability procedures pass hurt damage amounts through explicit casts like (float) 5 even though a plain numeric literal already fits the parameter. These casts are noise that makes the damage values harder to read. Drop the redundant casts without changing any damage amount or behaviour.

In this slash procedure, the target currently takes a flat 5 damage through entity.m_6469_, called with a DamageSource and the literal 5 wrapped in a (float) cast. The cast is redundant: an int literal widens to float implicitly, so writing plain 5 gives the same value. Nothing is wrong at runtime. The casts just clutter the damage lines that readers check against the "flat 5 damage" comment.

The same pattern appears in the other class procedures, and I'll clean them all up together so they read consistently. The shield bash and kick lose their (float) casts on 4 and 3. The punch's 1.5 becomes 1.5F, because a double literal won't narrow to float on its own. The priest's redundant (float) cast and SimpleParticleType casts on MIRACLE.get() also go. I'm only removing casts, so no behavioural test is needed. I'll confirm that everything still compiles, especially that MIRACLE.get() already yields a type m_8767_ accepts without the cast.